Knockback-resistance bonuses (attribute f_22278_) from the curse effect, and from the other items that grant it, are scaled with MULTIPLY_TOTAL. A player whose base value is zero therefore gains nothing. The bonus should raise the stat directly, so the curse actually resists knockback.

In curse, the attribute map puts f_22278_ under a modifier worth amplifier / 4 / 5 with MULTIPLY_TOTAL, next to f_22281_ and swim speed, which also multiply. f_22278_ is probably knockback resistance, which players usually start at zero, and multiplying zero leaves zero, so the modifier has no effect in normal play. I switch only this entry to ADDITION. The value, UUID and name stay the same, and the other attributes keep MULTIPLY_TOTAL because a percentage makes sense for them. The shared UUID still does no harm, since each modifier is keyed to a different attribute. The same fix is being made for f_22278_ in cytopathic, virus, cursecontract and rageruler, so the attribute behaves the same wherever it is granted.

A test should put a player at the default knockback resistance, with no base value set, apply curse at a given amplifier, and assert that the attribute equals the flat value amplifier / 4 / 5. The existing virus tests should stop forcing a base of 0.5 and expect summed bonuses instead of a product.